The report-selection windows frViewOtchetShifrByFIO and frViewOtchetMach each build the same window layout by hand. Both have a "Сведения:" label with the shifr combo box on top, an optional middle area, a report button and a "Закрыть" button at the bottom. The same GridBagLayout setup is copied in both classes, so any change to spacing, labels or the close behaviour has to be made twice and can easily drift apart. I want that shared layout defined once and used by both windows, with no visible change in how either window looks or behaves.

Right now frViewOtchetShifrByFIO extends JFrame and builds its window by hand in the constructor. It sets the title "Выбор лиц для формирования отчета" and bounds of 700 by 500. It creates a contentPane JPanel with a 5-pixel EmptyBorder and a GridBagLayout with fixed column and row weights. Then it places the parts. The "Сведения:" label goes at grid 0,0. The comboBoxShifr spans two columns at 1,0. The scroll pane around the candidate table spans three columns at 0,1 and fills both ways. The report button is anchored east at 1,2, and a "Закрыть" button that calls dispose() sits at 2,2. frViewOtchetMach repeats almost exactly the same code. The only differences are its title, its 600 by 140 size, and that it has no middle component.

The cause is plain copy-paste. Both forms share one skeleton but each owns its own copy of about fifty lines of constraints. I also want to keep the window code lean, because pnl_ListAnketa-style shared panels are growing in the same package, and repeated layout code there is getting hard to follow.

The code itself suggests two ways out. One is a static helper that takes a JFrame and returns a panel. The other is a small abstract base class that extends JFrame. I prefer the base class, frViewOtchetFrame, with a protected BuildFrame(title, width, height, combo, center, button). The close button needs to call dispose() on the frame itself, and setTitle, setBounds and setContentPane are all frame methods. An inherited method keeps these calls natural. It also avoids passing the frame around or exposing the content pane. Each subclass still creates its own combo box, table and report button, because those carry listeners tied to subclass state, such as FillTable, sMode and the export path logic. Only the placement moves into the base class.

One edge case is the optional middle. frViewOtchetMach has nothing in row 1, so BuildFrame must accept null for center and skip adding it. Row 1 keeps its weight of 1.0, just as it did in the original Mach layout, so the layout stays the same. Another is ordering. In frViewOtchetShifrByFIO, the combo box action listener calls FillTable. I call BuildFrame after the combo box, table model, scroll pane and button exist, and I keep FillTable after BuildFrame. That way the table is populated exactly as before. The combo box's setEnabled(lShifrs.size() > 1) happens before BuildFrame adds it, and that is fine.

What else has to change: the contentPane field goes away from both classes, since the base class holds the panel locally. Imports of GridBagConstraints, GridBagLayout, Insets, JFrame, JLabel, JPanel and EmptyBorder become unused and should be dropped. I still need to check whether any other code reaches into the contentPane field of these frames, or depends on their direct superclass being JFrame. The second case should be fine, since frViewOtchetFrame is still a JFrame.

For testing, this is a pure refactor, so a test should pin down that nothing visible changes. For each window, check the title and size, and check that the content pane holds the label, the combo box, the optional scroll pane, the report button and the close button at the same grid positions. Check that the close button disposes the frame. For the FIO window, check that the table is filled on open and refills when the shifr selection changes. Also check that the report button's label still depends on whether sMode is "EXP".